The video Information screen misbehaves on files whose metadata is incomplete. When a clip reports no duration, the screen shows no details at all, not even the file size. When width or height is missing, it shows "Resolution: null". For clips that do have dimensions, the resolution comes out backwards, so a 1280×720 video reads "720 X 1280". The screen should always show whatever details are known, simply hide the ones that are missing, and give the resolution as width X height.

In doInBackground, every metadata read sits inside one try block. Long.parseLong(timeStr) runs without any check, so a null duration from MediaMetadataRetriever throws. The catch then leaves metaData_ null and the activity shows nothing. The existing comment even says this openly. videoDimension is already null-guarded, but it is built as tempHeight + " X " + tempWidth, which puts height first. In onPostExecute, the dimension text is always prefixed with "Resolution: ", so a null value turns into the literal "Resolution: null".

I'd rather not widen the catch or split it into several try blocks. The cleaner fix is to treat each missing field as null. The duration is parsed only when timeStr is non-null, and the dimension string is built as tempWidth + " X " + tempHeight. In onPostExecute, the "Resolution: " prefix is added only when a dimension exists and null is passed otherwise. That way Utility.setTextWithVisibility can hide the view, the same way duration already works. I should confirm that setTextWithVisibility really hides the view on null. The file size comes from mLocalVideo, not from the retriever, so it should always appear. The comment about the dimension example and the comment on the catch both need updating to match.

For the test, the existing details check should expect "Resolution: 1280 X 720". A second video with no metadata, given zero width, height and duration, should open its details and show empty duration and dimension while the file size still reads "File size: 1.0 KB". I'm assuming the shadow retriever reports nulls for those fields; that needs a look.